The test helper that clicks a control with no visible text can only hit the first such control after a given text. On the package detail sheet, the close button and the info icon both carry no text and both come after "Details". The info icon cannot be reached, so a test cannot check that the sheet shows its description. The helper needs a way to pick a later unlabeled control in screen order, and existing callers must keep working unchanged.

Right now clickUnlabeled walks the layout tree in screen order. It sets seen once it reaches a node whose text equals after, and it takes the first node with an onClick that shows no text or description in itself or its children. The walk stops as soon as click is set, so only the first match is reachable. The new sheet test wants the info icon, which comes after the sheet's close control. I'll add a skip parameter that defaults to 0, plus a passed counter. A matching node is taken only when passed++ == skip. Each qualifying node before that is counted and passed over, and the walk carries on into its children as it does for any node that isn't chosen.

I considered selecting by position or adding a new anchor text, but there is no anchor text between the two icons. A count keeps the helper generic, and with the default of 0 every current call behaves as before. One edge case: only nodes that are past the anchor and unlabeled count toward skip. If skip is larger than the number of matches, click stays null and the existing checkNotNull failure with the screen dump fires. The test should show that skip = 1 after "Details" opens the description ("5 GB extra data"), and that plain clickUnlabeled after "Details" still closes the sheet.